The lifecycle callback interface that the page listener implements has had its methods renamed to match what the page actually expects. The rocker-button LED options receiver still calls the old profile-flow names, so it no longer builds. It needs to call the current callbacks so that profile selection from the LED keys keeps working during login: showing the profile list, cancelling with Exit, and applying the chosen profile.

In the profile branch, the receiver casts the listener from UIController to ICCFLifeCycleDerivedCallbackListener and calls one of three methods. It calls showProfiles when the list should be shown. It calls exitProfileSelection when keyInfo equals "Exit". Otherwise it builds selectedProfileData from the key and passes it to onProfileSelected, then calls LedDisplayLibrary.getInstance().exitDisplay(0). The interface has been reworked, and none of the three old names are in it anymore. The page side is probably what defines the new names, so the receiver should follow the interface rather than the other way around.

I map each call by meaning. Showing the list becomes onSuccessGetProfileList. The Exit key becomes onCancelMoveStateToVisibleFromMinimized. The selected profile becomes onSuccessGetSelectedProfile(JSONObject), which the interface declares with the same JSONObject argument, so the payload passes through unchanged. I still need to confirm that the other two names are declared with no parameters. I'm keeping the rest of the flow exactly as it is: the null checks around the list and selection calls, the logging, the profile-name parsing, and the exitDisplay(0) after a selection.

Other callers of the old names also need a look, because every implementer and caller of this interface breaks together. The locale, settings and LED screen-state paths elsewhere are moving to the new names in the same pass. A test should drive the receiver with a mocked listener and check three things. A list request invokes the list callback. The "Exit" key invokes the cancel callback and not the selection callback. A profile key invokes the selection callback with the built JSON, and exitDisplay(0) follows it.